The upcoming-show section header view holder still does its null checks and uninitialized-property errors through the project's own `runtime.Preconditions` helper. Sibling view holders are being moved onto the standard Kotlin runtime helpers, so this class should use them too. Keeping two parallel check libraries makes the UI code inconsistent, and it blocks removing the old helper. The header's behaviour must not change: the title comes from the live show name, and the subtitle row is hidden when there is no subtitle. Reading an unset property or setting null should still fail.

Today `UpcomingHeaderViewHolder` sends every guard through `runtime.Preconditions`. `bind` checks its receiver with `checkNotNullParameter` and checks each binding view it pulls out with `checkNotNullExpressionValue`. The getters for `liveShowResponse` and `clickListener` call `throwUninitializedPropertyAccess` when the backing field is null. The setters reject null with `checkNotNullParameter` and the name `"<set-?>"`. None of this is wrong on its own terms. The problem is that the other view holders in this group are moving to `kotlin.jvm.internal.Intrinsics`. `CategoryViewHolder`, `UpcomingItemViewHolder` and `LiveHeaderModel` all get the same treatment, and `LiveHeaderModel` moves off an oddly named `wm.i_2` helper. If this class keeps the old import, it stays the odd one out and the old helper can't go away.

I'm swapping the import for the standard Intrinsics class and not wrapping it behind another project-local facade. A facade would recreate exactly what is being retired. Intrinsics is what Kotlin-compiled code already calls, so it is probably on the classpath already. I still want to confirm the module's dependencies expose `kotlin.jvm.internal` to Java sources. The mapping is mostly one-to-one: `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names and argument order. The one that doesn't map by name is the uninitialized-property throw. The old `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException`, so a blind search-and-replace of the class name alone would not compile. The string arguments stay exactly as they are: "liveShowResponse", "clickListener", "lblTitle", "lblSubTitle", "$this$bind" and "<set-?>".

Edge cases are mainly about keeping behaviour identical. In the getters, the Java compiler sees the throw helper as a normal method call, so the `return` after it stays in place. At runtime it should still never be reached on a null field, assuming Intrinsics throws the way the old helper did. The exact exception type and message text may differ from the old helper, probably an uninitialized-property exception naming the property. Any caller that catches or matches on the old exception needs a look. The subtitle logic is untouched. A null or empty subtitle hides `lblSubTitle` with `View.GONE` and returns. Otherwise the row is set back to `View.VISIBLE` and given the subtitle text, which matters because recycled views may have been hidden by an earlier bind.

Beyond this file, the sibling classes need the same move. That includes the image loader import changing to `app.image.ImageLoader` and the `j$.time` types becoming `java.time` in the countdown card. Once nothing else imports `runtime.Preconditions`, it can probably be deleted, but I'd grep the whole project first rather than assume.

A test should pin down the contract rather than the helper class. Calling `getLiveShowResponse` or `getClickListener` before setting them must throw, and the message should mention the property name. Passing null to either setter must throw. Binding with a show that has a null subtitle and with one that has an empty subtitle should both leave `lblSubTitle` GONE. Binding with a non-empty subtitle should leave it VISIBLE with matching text. Binding a non-empty case after a hidden one on the same binding should confirm visibility is restored.